The writer that produces handygames .lng language files builds with deprecation warnings, because it boxes string lengths with the deprecated Integer constructor. It also has some clumsy boxing and byte-handling code. The warnings should go away and the code should be easier to read. The bytes the writer produces must not change at all, since existing readers depend on the exact layout.

In writePak, the language byte is written by declaring a byte array at the top of the method, filling one slot with the cast of _lng, and writing the array. DataOutputStream.write(int) already writes only the low-order eight bits, which matches the (byte) cast exactly. So I can pass _lng straight to write and drop the array and its declaration. The only variation here is whether _lng can take a value above 255, and the result is the same either way. When the index list is filled, each length is wrapped with new Integer, which is deprecated. Plain autoboxing goes through Integer.valueOf and gives an equal value. When offsets are summed, the explicit intValue() call does nothing useful, and auto-unboxing does the same job.

None of this should change the output. The values in _indexlist are always lengths of byte arrays, so unboxing cannot hit a null. The early return for names that don't end in .lng stays as it is. A test should write a small .lng pak with a few strings and assert that the result is byte-for-byte identical to the earlier output. That covers the size field, the language byte, the count and the offset table.